When the carousel's first frame renders, the holder should start autoplay for the carousel's current item and pass along its payload. Right now it reacts to a generic pager page action and notifies a selection listener instead. The result is that carousel previews are not kicked off by the autoplay path they belong to.

Today MultiTypeHolder implements a pager page-action callback, and onPageAction casts the MultiModeAdapter's host to a pager host. It reads the current item from its pager and calls selectionListener.onItemSelected with the payload. The carousel host, BaseCarouselView, exposes a viewPager and an autoPlayer. So I need to listen on the carousel's companion renderer callback and react in onFirstFrame. There I read viewPager.getCurrentItem() and call autoPlayer.requestPlay with that index and the payload cast to String. I keep the existing import alias PageCallback and alias the new host import as PagerHost so the class header and cast sites stay the same, and only change what the names point at.

The renderer interface probably also declares onProgress and onPlaybackEnded(aborted). This holder has nothing to do in either, so I give both empty bodies. Everything else about adapter.host still needs a look, to confirm it is always a BaseCarouselView when this callback fires; otherwise the cast throws. A test should check that a first-frame event calls requestPlay once with the current index and payload, including a null payload. It should also check that progress and end events do nothing.